The Compose layout code across the app builds its size modifiers through calls on `ti8` with single-letter names: `ti8.f`, `ti8.c`, `ti8.h`, `ti8.j`, `ti8.u` and `ti8.p`. You cannot tell what a call does without looking up the helper, which makes weighted rows, list sizing and footer padding hard to review and easy to get wrong. Every such call site should read by intent, meaning fill max width or height, fixed height or size, and min/max bounds on height or width. Rendered layouts must stay exactly the same. This file is one of several that need the same treatment.

In this switch lambda, the detail screen uses size helpers whose names say nothing. In the row layout, the two `DetailTitledCard` calls are weighted at 0.4 and 0.6 through `LayoutWeightElement`, and each is wrapped in `ti8.c(..., 1.0f)`. In the column layout, both cards are wrapped in `ti8.f(defaultModifier, 1.0f)`. The list modifier passed to `columnScope.weight` and the footer modifier chain built with `pac.p`/`pac.n`/`mbc.h` also start from `ti8.f(defaultModifier, 1.0f)`. Reading the context, `f` is the fill-max-width helper: it feeds full-width columns and rows. `c` is the fill-max-height helper: the row's weighted cards must stretch vertically to share the row height.

The problem is readability, not behaviour. My plan is to route every call through a helper object with descriptive names, `SizeModifiers`. It takes the same arguments in the same order and returns the same modifiers: `fillMaxWidth` for `f`, `fillMaxHeight` for `c`, `height` for `h`, `heightIn` for `j`, `widthIn` for `u` and `size` for `p`. I could add a comment next to each call instead, or rename locals such as `listModifier`. Both leave the opaque call in place and have to be repeated everywhere. A named entry point fixes this once, and each call site then reads by intent.

Everything else stays as it is. The weight guard with its "invalid weight; must be greater than zero" message, the `Float.MAX_VALUE` clamp on the weights, and the `$composer` flags 3510, 3072, 200118 and 199680 are untouched. The `q(true)`/`q(false)` closing pairs and the padding values 24.0f and 16.0f in the footer chain do not move either. Fractions such as 1.0f, and 0.7F in a sibling file, must pass through unchanged. The `heightIn`/`widthIn` calls carry a trailing mask argument (2 or 1) that selects which bound is defaulted, so the new wrapper must forward it exactly and must not reorder min and max. I have assumed what each letter means from how it is used, so I still need to check each mapping against the existing `ti8` definitions before relying on it.

The same replacement has to happen in the other screens: TitleSlot, ScreenContent7, HealthPlanUiKt and further files. That includes nested forms such as `heightIn(fillMaxWidth(...))` and `heightIn(widthIn(...))` for the chips. I also want to search the whole project for leftover calls on `ti8`, so the old names do not linger beside the new ones. Whether `ti8` itself stays depends on what else uses it. Keeping it and having `SizeModifiers` delegate to it is the lowest-risk option.

A test should show that the two routes produce equal modifiers for representative arguments. That means fill width and height at 1.0 and at a fraction, height 205, size 28, and both `heightIn` masks, with a min of 48 and a max of 260. A screenshot or semantics check on the detail screen in both row and column layouts would confirm the 0.4/0.6 split and full-width stacking still look the same.